Several lines in the auth fragments run well past the width we keep Kotlin lines to, SelectAccountFragment among them. The offenders are the long `viewModels<RuntimeViewModel<...>>` declarations and the one-line `navigate(...)` calls in effect handlers. Hard-to-read and likely flagged by the style check. Please wrap them to fit without changing any behaviour.

In SelectAccountFragment the `viewModel` delegate puts the full `RuntimeViewModel<SelectAccount.State, SelectAccount.Action, SelectAccount.Effect>` type argument on the same line as `by viewModels`. In `showEffect`, the `StartRegistration` branch calls `navigate` with the destination, a `bundleOf("isForcedRegistration" to true)` and `navOptions` all on one line. The `RestartProcess` branch likewise sits on one long line. The same pattern appears in PasswordEnter, EmailConfirm, PassportProfile and the AuthFinishing fragments, so I'm wrapping them all the same way.

For the delegate I break inside the angle brackets: the generic type goes on its own line, with `>` closing before the factory lambda. This keeps the type explicit rather than pulling it into a typealias, which would touch more code for a width problem. Long `navigate` calls get one argument per line, and shorter ones move to the line after `->`. The arguments, their order and the `else -> Unit` fallback all stay as they are. Because this is purely layout, the existing navigation tests, if any, should still pass unchanged. A line-length lint check is probably the right guard against regressions.